Three methods on the ApplicationService interface have names that do not describe what they do. clearCache reports an app launch. submitTask runs an update check. isEnabled says whether a new version is available. Callers and comments in the activities mislead readers about behaviour. The names should match what each method actually does.

In ApplicationLogic, clearCache only calls onLaunch with shieldImei set to false. It clears nothing. submitTask takes a request and a version string and builds a Command, and the code that resets KEY_HAS_NEW_VERSION calls it with the current version name, so it is really the update check. isEnabled reads KEY_HAS_NEW_VERSION from GlobalDataStore and returns false when the value is empty. I am renaming these to reportLaunch, checkUpdate and hasNewVersion. I considered keeping the old names and adding better comments, but the misleading names would still show at every call site.

Because these are interface methods, every implementer and caller has to change together. That means ApplicationLogic, its internal call, MusicBaseActivity, WelcomeActivity, AboutActivity, BindPhoneNumActivity and SwitchProjectActivity. Comments that say "clears cache" need rewording to "reports the launch". Behaviour stays the same, so the test only needs the build to compile and the existing update and launch flows to behave as before. Other implementers of the interface, if any, still need a look.